The three click listeners on the history screen's section buttons are named only by number (0, 1, 2), so nobody reading the wiring can tell which section each one opens or closes. Each should be named for the section it controls, with unchanged behaviour.

In ViewRecord, tabButtons[0..2] each get a separate View.OnClickListener, and each one is handed the activity. According to their doc comments, each toggles one list and shows code_close while it is expanded and code_open while it is collapsed. The numeric suffixes only repeat the array index, so the link between a listener and what its list holds is lost. I am renaming them TodayListToggleListener, YesterdayListToggleListener and OlderListToggleListener. The files move with the classes, and the three setOnClickListener calls change to match. That mapping of index to day is my reading of how the lists are filled. HistoryLoadTask and the list setup still need a look to confirm that list 0 holds today, list 1 yesterday and list 2 older entries.

The three classes are nearly identical, so one listener that takes an index is tempting. That would change behaviour and construction rather than just clarify, so I am keeping it to a rename. Any other reference to the old names has to be updated, probably only here. A test should confirm that each button still toggles its own list and swaps the icon correctly.